Every binding class currently hardcodes the number of observable local field slots it passes to its ViewDataBinding base (3, 1, 0 and so on). Callers, such as the generated Impl subclasses, should be able to supply that count when they construct a binding. That way the count matches what the concrete layout really observes, and the abstract classes don't have to guess.

Right now DocListBottomSheetBinding calls super(_bindingComponent, _root, 3), and the comment ties that 3 to the three nested bindings: docShimmer, includeMarkerInfo and noDoctorIncludeLayout. The sibling classes do the same with 1 or 0. The trouble is that the number belongs to the concrete implementation, not to the abstract base. A subclass that observes something different has no way to override it. I'll add an int _localFieldCount parameter right after _root and forward it to super. I'm doing this instead of keeping the literal behind an overloaded constructor, because one signature across every binding is what the construction code probably expects. The existing comments about fixed counts become stale, so they should be reworded or dropped.

This has to happen in the same change for every abstract binding, DocLocSearchLayoutBinding, DocVipItemBinding, FilterOptionItemBinding and the rest, and every caller that constructs them (Impl classes, inflate/bind helpers) must now pass the count. I still need to check those callers. A test should inflate each layout and confirm that nested binding updates still propagate, which checks that the counts passed in match what was hardcoded before.